The Robolectric tests can start a screen, let work settle and read what is on it, but they cannot walk the app's real user flows. No test can fill in the user-information screen and reach the condition screen. None can open the add-drink screen, pick a drink at a chosen time, and get the result back to the condition screen the way Android delivers it. None can imagine a fresh process that no longer holds the object stores in memory. So the condition, add-drink and user-information screens go untested. The shared test base should make these journeys short and consistent to write.

Today `AppRun` gives each test a `context`, clears the last run in `@Before`, and can `launch()` the launcher activity or `start()` any intent. `start()` builds the activity with `Robolectric.buildActivity(...).setup()`, calls `settle()`, and returns `controller.get()`. It then throws the controller away. `settle()` sleeps in 20 ms steps and idles the main looper, so background work can finish. That covers one screen at a time. The tests I want for the condition, add-drink and user-information screens need the screens to talk to each other.

The main gap is moving the condition screen through its lifecycle. When add-drink opens on top of it, the condition screen should pause and stop. When add-drink finishes, it should get the result and then restart and resume. For that I need its controller, so `start()` will keep each controller in a map keyed by the activity it returned. JUnit makes a new test instance per test, so the map never outlives a test.

Robolectric does not pass a finished activity's result back to the caller on its own. So I take the started-for-result intent from the condition screen's shadow and call `receiveResult` with the add-drink screen's result code and intent. After that I restart and resume the condition controller. I keep that order, result first and then restart, because the app was written against Android delivering it that way. The code's refresh logic probably depends on it.

I only deliver the result when the add-drink screen is finishing. Some picks may leave it open, for example a time the screen rejects. I'll need to check which cases those are. The time is set on the `TimePicker` as now minus the given minutes. Hour and minute alone cannot say which day, so a test run just after midnight with a large offset could land on the wrong day. The tests should keep offsets small. Drinks are chosen by position among the children of the drinks layout, which ties tests to the list order. That is acceptable for now.

Entering a person happens on the user-information screen. The weight starts at 50 there, and choosing a gender resets it to 50. So I click the gender first, then press add or reduce `|weight − 50|` times. Then I accept, settle, and start whatever activity was started next. For checks I want two small readers: one for a view's text, and one for the resource id a view's background drawable was created from. The gender images are told apart that way. To mimic a new process, I clear the static `stores` map on `io.realm.Realm` by reflection. That field is internal, so I still need to confirm the name against the Realm version in the build. The helper is static so any test can call it.

Only `TimePicker` needs a new import, and I write the other few types fully qualified. Tests built on these helpers should show several things. A female user of 47 who adds a drink 30 minutes ago ends with a saved, enabled drink about 30 minutes old and a `RESULT_OK` result. The condition screen updates its percentage, colour and dialogs after the result arrives. The user-information screen's gender and weight behaviour matches what `startWithPerson` assumes.